When the route order transaction settlement quits a wearer's line, whatever is still open on that wearer employment's work order lines for the same product and size should be cancelled. The run's log should also warn which work orders were hit. Today the settlement leaves no trace of which work orders lost their open quantity, so a planner cannot tell why an order stopped short. The wanted outcome is a cancelled remainder on the open line plus a warning in the run's process job log that names the work order numbers.

`GarmentService.cancelOpenWorkOrders` does a single update. For lines of the wearer inventory's product and size whose work order belongs to its employment, and where ordered is greater than filled plus cancelled (with nulls read as 0), it sets QUANTITYCANCELLED to ordered minus filled. It gives nothing back to the caller, so the settlement cannot report which work orders it touched.

I want to collect the work order numbers with a query that uses the same predicate as the update, run before the update. Once the update runs, those lines are no longer open and the query would find nothing. I'll select distinct WORKORDERNUMBER so a work order with several matching lines is listed once, and order by number so the message is stable. I'll store the result on the wearer inventory through a canceled-work-order-numbers property rather than change the method's signature. The wearer inventory already travels with the settlement, so the code that writes the log can probably read the numbers from there. `WearerInventory` needs that property. The settlement needs to write a priority 2 line to the run's process job log when the list is not empty. I still need to check where that log line is best written.

The test should set up a work order of the wearer's employment whose line for the quit product and size has 2 ordered, 1 filled and 0 cancelled. After the quit, QUANTITYCANCELLED should be 1. There should be exactly one log line under the job whose PLANTPROCESS_ID is the run, with priority 2 and the text "Canceled WorkOrder Number(s) = 4830000." after two tab characters. The test should keep the existing checks on the inactive date, the quantity to be returned and the quit-flagged garments.